The currency menu handler opens the CCY_SETTING preferences with a bare 0 as the mode argument. Readers have to know what 0 means. The handler should say plainly that the store is private to the app, the same way the other screens that read this store should. Stored values and behaviour stay unchanged.

In onOptionsItemSelected, when the currency item is chosen, MainActivity calls getSharedPreferences("CCY_SETTING", 0). It then puts the stored "CCY" value, defaulting to "$", into an EditText inside an AlertDialog. A literal 0 only works because it happens to be the value of the private mode, and nothing at the call site tells a reader that. I am replacing it with Context.MODE_PRIVATE and importing android.content.Context. Because that constant has the same value, the file opened, the key and the "$" fallback all stay as they are.

I am making the same swap in the other readers of CCY_SETTING, such as MortgageResult and CompareLoans, and in the WD_SETTING read in DM. That keeps every caller in step, and MortgageResult's comment about mode 0 can be shortened. Any other getSharedPreferences calls still using 0 need a look. A test should check that a symbol saved through this dialog still shows up in the result screens, and that "$" appears when nothing has been saved.